Comparing resources shows the wrong time to reach a capacity when the hourly production rate is not a multiple of 60. Rates below 60 per hour crash the screen. The time should follow the real hourly rate, and zero production should show no time instead of failing.

Right now convertMinute turns the hourly rate into a per-minute rate with integer division (Hour/60) and then divides Capacity by that. This loses the remainder, so 90 per hour counts as 1 per minute. Any rate under 60 per hour becomes 0, and the next division throws ArithmeticException. I could switch to floating point, but the rest of the method works on whole minutes, so I'll keep integers and reorder the arithmetic. Multiplying Capacity by 60 before dividing by Hour gives 666 minutes for 1000 at 90 per hour, matching the truncation the year/day breakdown expects.

I do the multiplication as a long so a large capacity times 60 can't overflow int, then cast the quotient back to int. Hour of 0 still has to be guarded, and returning an empty string fits because out starts empty. Negative rates probably don't occur, but callers are worth a look. Tests should pin down 1000 at 90/hour giving 666 minutes' worth of output, a rate under 60 not throwing, and zero giving "".